The generic login activity has accumulated small pieces of redundant code: casts that do nothing, temporary variables used once, a map allocated only to be overwritten, and a duplicated assignment inside the USB device loop. The same patterns appear in the PT session login activity. They make the RFID, printer and reservation-error paths harder to read and trigger IDE warnings. I'd like these spots tidied so the code says what it does directly, with no change in behaviour: same layout weights, same dialog texts, same printing and same USB permission flow.

Today the activity does several things in a roundabout way. When more than one option exists, it sets the left and right pane weights by casting sideMenuSize to float before dividing by 100.0F. Dividing by a float literal already promotes the operand, so the cast adds nothing, because sideMenuSize is probably an integer. In the reservation callback, the printer path builds a PrinterJobTicket into a local, calls execute on it once, and never uses the local again. The catch block and the failure handler each put the Portuguese error text into a local errorMessage only to pass it straight to showAlertDialogMessage.

The USB code has the clearest waste. In onClickStart a new HashMap is created and then replaced at once by usbManager.getDeviceList(). Inside the loop, device is set from entry.getValue() at the top of each pass and set again to the same value when the vendor id matches prefs' VendorIDRFID. In the permission receiver, the result of intent.getParcelableExtra is cast to UsbDevice, but that method is generic in its return type, so inference does the job. The text-append path copies ftext into a CharSequence named seq only to call toString on it, while the other half of the same condition already calls ftext.toString(). The byte-reading path declares String data and assigns it on the next line.

None of these is a bug. Each one is a small tax on the reader and a source of warnings, and keeping them around invites copy-and-paste into new screens. The PT session login activity already has the same HashMap-then-overwrite and double device assignment in its own onClickStart and vendor-id check, the same cast in its receiver, single-use locals for the bundle username and password, and a redundant null initialisation for jsonParams. I'll tidy both files together so they stay in step.

My approach is to inline or drop each redundant piece and leave control flow, strings and call order alone. I could have pulled the USB discovery loop into a shared helper, since both activities repeat it almost word for word. That is a structural change, though: it needs to decide where the helper lives and how it gets the prefs key, which is VendorIDRFID in one place and VendorID in the other. I'd rather keep this pass mechanical so it can be reviewed at a glance. The same goes for the error strings. Moving them into resources is worthwhile, but it is a separate job, so I keep the literals exactly as they are.

The edge cases are about not changing behaviour by accident. The weight expressions must still come out as float and give the same values. Dropping the cast only matters if sideMenuSize were a double, where the assignment would stop compiling, so the build will catch that. Removing the second device assignment is safe because the loop has already set device from the same entry before the vendor comparison, and the break still leaves device pointing at the matching entry. Inlining the printer ticket keeps execute called exactly once, under the same use_printer check. The condition on ftext must still check for a comma or a newline.

Since the change is meant to preserve behaviour, tests should fix the things it must not move. The left and right weights for a given sideMenuSize should be unchanged. Both reservation error dialogs should show the same title and text. A successful reservation with use_printer on should still start one print job. A connected device whose vendor id matches the stored preference should still get a permission request.